If the authentication operation finishes synchronously, the refresh state can end up stuck on pending even though the refresh is done. Observers then wait forever and no new refresh is reported. The state should always settle on the operation's result, however quickly it arrives.

Right now the refresh method builds the authentication operation and adds it to mellonSubscriptionManager. It subscribes RefreshAuthenticationCallback to the first didFinishEvent and calls operation.start(). Only after that does it push a pending state into refreshMellonStateObservable through notifyEventIfChanged. If start() delivers its result at once on the same call stack, the callback probably writes the success or error state first. The pending then overwrites it, and nothing clears that pending afterwards. Because notifyEventIfChanged suppresses a second pending, later refreshes cannot even emit again.

The fix is ordering only: set pending first, then start the operation. That way any result, synchronous or not, always lands last. I'll move the comment with it and say why the order matters. A test should use an operation that finishes inside start(). It should check that the observable ends in the result state, not pending, and that a later refresh emits pending again.